TileRack carries a couple of pointless locals: a constant multiplier of 1.0 in animateRack and a local alias for the drop sound inside the tile-swap loop. They add noise without changing behaviour. Tidy them away so the code reads plainly, with identical runtime behaviour.

In animateRack, the animation length is delaySeconds times a final local scale of 1.0. Multiplying a double by 1.0 gives the same value, so the factor does nothing and only suggests a tuning knob that is never used. I will assign delaySeconds directly. In the branch that is not legacy-finalized, dropSound is only an alias for Sound.DROP, declared before the slot loop. Calling Sound.DROP.play() at the single use site reads more clearly. The call still happens inside the same loop and condition, so the number of play() calls stays the same.

I am not pulling scale out as a class constant. Nothing varies it, and a named constant of 1.0 would keep the same confusion. Neither edit changes what the code does. Existing animation and swap tests should pass as they are, and an extra test could check that animateRack still returns the same length for a given delaySeconds.